In the pick box list, rows that are scrolled back into view sometimes show another row's remark. A locked row's image can also act on a click listener left over from a different row. Each row should show only its own remark and image behavior, whatever position it is reused at.

In the view holder binding of PickBoxAdapter, the remark text is set only when getDistributionReceiveRemark() is non-empty. Otherwise nothing is written, and a recycled view keeps the previous item's remark. The image view inside the status "1" branch has the same problem. Under some condition it gets an OnClickListener, but when that condition fails nothing clears the listener. A reused holder therefore keeps a click handler that is bound to the old item's data. RecyclerView reuses views, so every branch that sets state must also reset it.

The smallest fix is to give both conditionals an else branch. One clears the remark with an empty string, and the other sets the image listener to null. I'm keeping this per-field rather than adding a general reset at the top of bind, because the existing code already toggles paired views explicitly and keeps the rest of the binding unchanged. The other status branch probably deserves a check for similar leftovers. A test should bind an item that has a remark and the image listener, then rebind the same holder with an empty remark and a failing condition. It should assert the remark is empty and the image has no click listener.